The shared API client registers the wrong set of services, so location, feedback and usage-logging calls made through it do not reach a connected service. When the connection drops, listeners are also not told in a way that lets them finish their work, such as flushing pending usage counters. Both should work.

Right now `GoogleApiManager` builds its `ApiClientBuilder` with `CoreServiceApi.API`, `AuxiliaryServiceApi.API` and `SupplementalServiceApi.API`. Those names do not match what the app actually calls through this client. The callers are location lookups, `FeedbackLauncher.startFeedback` and the `EventStore`-backed counter logging. So the client should register `LocationServices.API`, `FeedbackLauncher.API` and `EventStore.API`. The connection-callback and failed-listener wiring can stay as it is.

In `notifyConnectionLost`, each `ReminderCallback` gets `onDisconnecting()`. The logger's flush path runs on `onComplete()`: the new usage test calls `onResult` and then `onComplete` to get the clearcut event out. So on connection loss I'll call `onComplete()`, which gives listeners a chance to flush. I still need to check that `onComplete` is safe when `onResult` never ran, and that no listener depended on `onDisconnecting`.

Elsewhere, `LogFlushTask` needs the `LogEventBuilder` field renames. Tests should pin down two things. First, a client holding `EventStore.API` sends one `GMM_BRIIM_COUNTERS` event with the recorded buckets and clears the counters. Second, a feedback report reaches the feedback service.